ServiceBindingFactory builds a ServiceBinding from the page key, feature flags and screen store. But ServiceBinding is the service connection, made from its owner and config, so that call does not match it. The factory needs a product that fits what it resolves.

Right now the factory resolves three things from the scope, each by class key alone with no qualifier: ServiceFactory.Key, FeatureFlags and ScreenStore. It passes them in that order to a ServiceBinding constructor. ServiceBinding is the service connection, though, and it is built from its owner and a config, so the call does not line up with the class. One fix is to make the factory resolve an owner and a ConnectionConfig instead. That changes what the binding means and pulls in dependencies this factory never asked for. Instead I add a small holder, ServiceBindingDependencies. It keeps key, featureFlags and screenStore as @JvmField vals, in the order the factory resolves them, and it is what the factory returns.

The comment about ServiceFactory.Key needing its own binding still holds, because that key is still looked up directly. The same mismatch shows up in ListItemProvider and QuadServiceFactory, and both get the same kind of holder. ScreenStore needs an actual class. Whatever consumed this factory's product as a ServiceBinding probably has to change its expected type, and that still needs a look. A test should resolve the factory from a scope that has all three bindings. It should check that each field is the exact instance the scope returns.